When the Kyzh channel SDK fails to initialise, the ZS layer is never told, so ZSGameSDK keeps whatever init state it had before and can still report success. A failed init must clear the init state so the game sees the failure.

Today ZSInit passes an InitListener to KyzhLib.init. Only success() calls ZSGameSDK.getInstance().setInitState(true, ""). error() is empty, and a comment says plainly that nothing is reported on error. So if an earlier init succeeded and a later one fails, for example because a manifest key such as CHA_PAY_KEY is missing, isInit() stays true. The existing test covers this by calling sdk.setInitState(false, "") by hand before re-initialising. I'll make error() call setInitState(false, "init error"). That reports the failure from the same place the success is reported, rather than having callers reset the state themselves. The outdated comment goes too.

The login callback in ZSLogin has the same gap: its error(String) is empty. It should call setLoginState(mActivity, false, null) so a failed login clears the login state. In the test I'll drop the manual reset and rely on the failed init to turn isInit() false. I'll also add a case that saves an account with an empty password, runs onLogin, and asserts isLogin() is false.